The notification builder in BuildNotificationUtils creates its own notification channel, with an ID and name written inline. The service probably defines its own channel identifiers, so the two can drift apart and produce duplicate or mismatched channels in the system settings. Notifications built here should use the same channel the clock update service uses.

Right now, on Android O and later, the builder method declares a local NOTIFICATION_CHANNEL_ID of "next_notification_channel_id" and a channelName of "next_notification_channel". It creates a NotificationChannel from them with IMPORTANCE_HIGH and vibration turned off, then passes that same local ID to NotificationCompat.Builder. ClockUpdateService probably posts or registers its own channel through CHANNEL_ID and CHANNEL_NAME. Keeping a second literal copy here invites drift. If the strings ever differ, the app ends up with two channels, and settings the user changes on one won't apply to the other.

I'll point both the channel constructor and the builder at ClockUpdateService.CHANNEL_ID and CHANNEL_NAME, so the ID exists in one place only. That is better than extracting a new shared constant inside this utility, because the service already owns the channel. I still need to confirm those constants are accessible from here and check their values. If the ID differs from the old literal, existing installs keep the old channel and get a new one. The existing comment already notes that recreating a channel doesn't change its importance. A test should check that the notification's channel ID equals ClockUpdateService.CHANNEL_ID.